The terrain code has moved its render levels onto the engine's TerrainPlane type. STerrain keeps renderChunks as TerrainPlane, and TerrainRenderer selects and binds TerrainPlane levels. TerrainPatch still expects the old ChunkBuffers type, Texture2 and the app-side SplatRenderer, and it calls height-map, matrix and terrain methods by names the engine no longer uses. Because of this, patches no longer build against the terrain. TerrainPatch needs to work with the engine types again. Heights, bounds, render parameters and tile-data swapping should behave as they do now, so that terrain patches build, update and release correctly.

TerrainPatch reads render level 0 from the terrain in two places, updateExisting and buildTileData. From that level it takes each vertex, converts X and Z into 0..1 coordinates and transforms the point by a snapshot of the matrix. It then samples the height map at the truncated, clamped cell and writes X, Y and Z into nativeBuffer. The Y value is the sample times terrain.maxHeight times the vertex's own height factor. It widens minHeight and maxHeight along the way and fills renderParams from the level's vertex count, indices and triangle count. The trouble is that terrain.getRenderLevel now returns TerrainPlane, so every ChunkBuffers reference here breaks.

Most of the work is mechanical renaming to the engine API, and I want to keep the logic the same. TerrainPlane exposes getVerticesCount, getVerticeAt, getTriangles, getTrianglesCount and getHeightFactor. TerrainRenderer already binds a_verticeFactor from getHeightFactor, so that is the right per-vertex scale. The indices cloned into TerrainTileData become getTriangles().deepClone(). I am using deepClone rather than a shallow copy on purpose: the pending data must not share the live triangle buffer.

For the matrix I follow VertexBuffers. It copies with set(transform, false) and transforms with mult(v, v), writing the result back into the same vector. The existing ordering comment still matters: ru and rv must be read before mult overwrites v. I switch the unit conversion to Mathf.clamp01. For inputs inside 0..1 it should give the same coordinates toUnit gave. Outside that range it clamps, so an out-of-range vertex lands on an edge cell, and the later clamp to width minus 1 and height minus 1 still protects the sample. I put components into nativeBuffer explicitly with getX, getY and getZ, matching how VertexBuffers writes its output buffer now.

The remaining calls map across by name. On the height map, getValue becomes sample, invalidate becomes markDirty, release becomes releaseTexture and load becomes setSquareAt. On the terrain, removeTileData becomes queueChunkRemoval, addTileData becomes addLoadedChunk and onTileDataChanged becomes markDirty. The swap order stays the same: the old data is removed before the pending data is added. getMaterial returns TextureInstance, and SplatRenderer comes from colliders, which is the import STerrain already uses. Engine.schedule(15, ...) in the out-of-memory path becomes Engine.postOnEngine. That call takes no delay argument, so whether it still provides the delay the comment describes needs a look. It is also worth checking whether queueChunkRemoval defers removal in a way that affects the swap.

A few edge cases stay in place. fillHeights only reallocates when capacity changes. The patch still returns false early when there are no render levels or level 0 has no vertices. buildTileData still resets the bounds to the -99999 and 999999 sentinels, so every vertex counts. In updateExisting, the updated flag still decides whether the renderer is reset and rebuilt. If heights changed, the terrain is now marked dirty through markDirty.

For tests, I would build a small TerrainPlane with a known height map and an identity matrix. The test should check that each vertex Y equals sample times maxHeight times its height factor, and that a vertex at X equal to 1 samples the last column rather than running past it. It should also check that renderParams.vertexCount and triangleCount match the plane and that fillHeights returns true only when the bounds widen. Finally, it should confirm that release nulls heightMap and activeData and hands the active data to the terrain for removal.